In a roadshow room's "add pinned item" dialog, the securities entry opens the coupon page and the link entry opens the generic link page. Both should open the newer smart add-link flows, securities/finance for the first and normal links for the second, so hosts pin items through the current screens.

PutTopItemClickListener switches on the clicked position. Position 0 calls openCoupon on the peer navigator and reports event 922603190220 with Page "路演-添加置顶-证券". Position 1 calls openLink and reports 922603190221 with Page "路演-添加置顶-链接". Any other position does nothing. The securities entry landing on a coupon screen is the core mismatch. The plan is to keep the switch shape, the event IDs and the report payloads exactly as they are, and only change the navigation target. Position 0 goes to a finance-link add screen and position 1 goes to a normal-link add screen, each still taking host and roomId.

The peer navigator needs the two new methods, and whatever implements it has to route them to real pages. Those pages are probably new or reworked screens elsewhere. I also need to check whether openCoupon and openLink still have other callers before anything removes them. A test should click each position and confirm that the matching new navigator method is called with the same host and roomId. It should also check that the analytics event and page label stay unchanged, and that other positions trigger neither navigation nor a report.